The debug option only has a short name, because its short name is also used as its long name. Users who type the long-form debug switch, as they do for login, department and password, get nothing. The debug option should accept a proper long name like its neighbouring credential options, with its help text and level meanings unchanged.

Right now, in AuthParameters, the debug option is registered on CredentialOptions with SHORTOPT_DEBUG passed as both the short and the long name, and a comment says so on purpose. Every other credential option next to it (login, department, password) pairs a SHORTOPT_ constant with a matching LONGOPT_ constant. So debug is the odd one out: a user can't reach it with the long spelling the others follow. The fix is to pass LONGOPT_DEBUG as the long name and keep the description and the 0–3 level meaning as they are. I trim the comment so it only explains the value range, because the remark about reusing the short name would no longer be true.

LONGOPT_DEBUG has to exist next to the other LONGOPT_ constants. I still need to check that, and check that no other option already uses that long name. Wherever the parsed command line is read, the debug value is probably looked up by the short name, and commons-cli answers for either name, so that should keep working. I still need to confirm it. A test should parse the long form, parse the short form, and check that both give the same level value.